The toast calls in ViewActivity give their duration as a bare literal 0 rather than a named Toast duration. This hides the intent and clashes with the rest of the app. Each duration should be readable at a glance, and the short-toast behaviour users see today must not change.

ViewActivity shows two toasts. One says the journal is unavailable and the memory card should be checked, when pcount is -1. The other says the page is still loading, after which page is decremented and the method returns. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent explicit and matches other calls, such as MainActivity's LENGTH_LONG toast. I keep the short duration and do not switch to LENGTH_LONG, because lengthening either message would be a behaviour change this tidy-up is not meant to make.

The same cleanup fits alongside it in MainActivity. There, intent.FLAG_ACTIVITY_NEW_TASK reaches a static through an instance, so it should become Intent.FLAG_ACTIVITY_NEW_TASK. The fully qualified android.widget.Button casts can become plain Button, which probably needs an import, so I will check that. No test is needed beyond confirming that both toasts still appear as short toasts.